AvatarLoader is called under many different names across the app for the same few jobs: loading an avatar, loading a plain image, filling in an employee's name and intro, and prompting a guest to log in. This makes call sites hard to read and hard to keep consistent. Every caller should use one clear name per job. In this notice adapter, the avatar and the content image should be loaded through the names that say which of the two each one is.

The notice adapter calls AvatarLoader.displayImage twice. One call loads the sender's portrait into imgHead, after setDefaultAvatar has been applied. The other loads the first talk image's OriginalPath into imgContent. Both go through the same generic name, so nothing tells a reader that one is a portrait and the other is content. Other callers reach the same behaviour through display, load, showInfo, bindNameAndIntro, show and similar names. I'm settling on loadAvatar for portraits and loadImage for other images, with setDefaultAvatar, setEmployeeInfo, showImage and promptLogin covering the rest.

For this file, the portrait call moves to loadAvatar and the content image call moves to loadImage. The null check on user.User and the visibility toggling stay as they are. The loadImage name matches what ImageMagnifyActivity will use for full images. loadImage probably shouldn't fall back to the default avatar the way the portrait path might, and that still needs a look inside AvatarLoader. Every other caller of the old names has to switch too. A build that still compiles once the old names are gone is the main check.